When a user opens a push notification whose feed type does not match any screen in the app, such as "Review", the app should land them on the main screen rather than leave them nowhere or drop the tap. This behaviour needs a regression test so that it stays reliable as feed types change.

Only the test file changes, so this work is about pinning down routing behaviour that FakeActivity presumably already has, not about changing production code. FakeActivity is the target of an opened push. It reads ParseDef.FEED_TYPE from its intent, probably dispatches to a screen based on that value, and then finishes. What matters for an unknown type is the fallback: the user should reach MainActivity. I still need to check FakeActivity to confirm that this fallback exists and that the routing is not gated on something the test skips. The test signs in first because routing may depend on a signed-in user.

The test signs in as "me" and builds FakeActivity with an intent whose feed type is "Review", a value that names no screen. It then waits with runUntil until the activity is finishing, since the hand-off may be posted asynchronously. It asserts that the next started activity is MainActivity, compared by component class name. I pick a realistic but unmapped name so the test covers the default branch and not a known route. The test needs imports for MainActivity and ParseDef.